When a chassis reports an empty input-power reading, the instantaneous power request calls back twice. First it gives the parse error, and then it gives a "successful" result with default data. The system-info conversion in the get-nodes-in-group handler has the same double callback: an error, then a partly filled node. Callers that treat the first callback as the answer can get confused by the second, or act on it. Each failing request should report its error exactly once, with no later result. The test suite should cover a chassis with no power reading.

Today CiscoUCSChassisGetInstPowerHandler creates the InstantaneousPowerData object before it parses the response. In the catch block it logs the exception and calls userCallback.handleEvent(null, ex). It then falls through to the final handleEvent(instantPower, null), so a parse failure produces an error followed by a result with default data. The comments there describe this as intended. CiscoUCSChassisGetNodesInGroupHandler has the same pattern: its catch reports the error, and then the code after it sends the partly filled node. The fix is to return 0 from each catch block right after the error callback. The comments that justify the fall-through then become wrong and need to go.

I prefer returning early over other approaches the code suggests, such as keeping the object creation ahead of the try and guarding the final call with a flag. A single return keeps one exit for the error path and matches the earlier invalid-response branch, which already reports once and returns. Exactly one callback per request is the contract the plugin's users expect.

The test helper answer completes a CompletableFuture on the first callback and throws any later ones away, so the current tests cannot see a second callback. I will make answer, ok and fails instance methods. A callback that fails to complete the future will add its pair to a CopyOnWriteArrayList field, laterAnswers, because the callback may run on a worker thread. The power test will also connect to a new sys/chassis-4, whose power reading is empty. It will expect a NumberFormatException from getNodeInstantaneousPowerData.

The hard part is timing. The second callback would come after the first, so asserting right away could race with it. My intent is to issue getNodeSysInfo on the same session afterwards. I expect the session to handle requests on one worker, which I believe but still need to confirm. If so, getting that answer means the power handler has finished, and laterAnswers must then be empty. Adding chassis-4 to the fixture also changes the group discovery, so the expected enclosure list in discoversTheChassisOnALoginOfItsOwn has to include it. The fake server or fixture data probably needs the new chassis with an empty power value. I should check that no other test counts the enclosures.